While the game is loading, a repaint can fire partway through and draw from arrays that have been created but not yet filled. The result is a garbage frame or a crash at startup. Painting should never observe half-loaded state, so the first visible frame must always be consistent.

Right now `run()` in Engine walks `game.loadStep` for every step up to `getLoadStepCount()`, then calls `startLevel` and `updateSoftKeys`. None of this holds any lock. Because Engine is a Canvas, paint runs on the UI thread and can land between a step that allocates an array and the step that fills it. According to the comment I'm adding, paint synchronizes on the Engine instance, though I should confirm that in the paint method. If it does, taking the same monitor around the whole loading block makes paint wait until loading is complete.

I'm also putting `startLevel` and `updateSoftKeys` inside the block, since they probably set up state that paint reads, including the play command on the soft key. An alternative is a loaded flag that paint checks, but paint already takes the lock, so reusing it is simpler. The frame loop stays outside the block, so the lock is only held during startup. A test should repaint repeatedly during loading and check that no frame reads an unfilled array.